The parking payment screen registers a broadcast listener for the finished plate-entry result. The listener only goes away once a broadcast arrives. If the user leaves the screen before that, it stays registered after the activity is destroyed and leaks the activity. It should be released when the screen goes away, whether or not a result ever came in.

Right now the activity builds a one-shot BroadcastReceiver as a local variable, listening for INPUT_LICENSE_COMPLETE, and registers it. Inside onReceive it unregisters itself. That is the only release path. If no broadcast arrives before the activity is destroyed, the receiver stays registered. Android then reports a leaked receiver, and the activity can't be collected. Because the receiver is held only in a local variable, no other lifecycle method can reach it to clean up.

I'll move the receiver into a field. onReceive keeps unregistering itself but also clears the field. I'll add an onDestroy that unregisters the receiver only when the field is still non-null, then calls super. The null check matters because calling unregisterReceiver on a receiver that is already unregistered throws IllegalArgumentException. That would happen whenever the broadcast arrived first. I'm keeping the one-shot behaviour instead of switching to an onDestroy-only unregister, because the comment says later completions should not be heard. A test should cover two cases: destroying the activity before any broadcast leaves no receiver registered, and destroying it after a broadcast does not throw.